Pressing the flash button twice quickly, or starting a run from a new screen while an earlier run is still going, makes the second run try to open the camera while the first still holds it. On a real phone that open fails. Instead, the second run should wait and play the whole message once the first run has let go of the camera.

Each press starts a thread whose run() opens the camera, flashes the encoded message, and at the end calls cam.stopPreview() and cam.release(). Nothing stops a second thread from reaching the open step before the first thread releases, and a phone refuses a second open. Disabling the button would not be enough, because a run from another activity instance still collides. So I'll use one static ReentrantLock. Each run takes it at the top of run() and gives it up right after cam.release() and the needToExit reset. Lock and unlock happen on the same flashing thread, as a ReentrantLock needs. Since the lock is static, it is shared across screens. While I'm here, needToExit is written from the UI thread and read by the flashing thread, so it should be volatile. Also, onCreate builds one MediaPlayer and then replaces it without releasing it, so I'll release the first one before creating the beep player.

For the test, the shadow camera should throw on a second open while one is held and clear that state on release. Then two back-to-back clicks should produce "torch off " twice and end with the camera released. The await loop needs a deadline so that a deadlock fails the test instead of hanging it.